On devices whose language uses a comma as the decimal separator (Spanish, for example), depth readings break when they are rounded to two decimals. The value comes out as text like "3,14", and parsing it back as a float fails. Rounding must give a dot-separated number on every device locale.

In cls_s2_l4_d4_d4, the depth float _medicion_profundidad is read from the Bluetooth bytes. It is then rounded by formatting it with DecimalFormat("#.##") into _variablecentimetros and parsing that back with Float.parseFloat. The one-argument DecimalFormat constructor takes its symbols from the default locale, but Float.parseFloat only accepts a dot. On a device whose locale uses a comma as the decimal separator, 3.14159 becomes "3,14" and the parse throws NumberFormatException. Whole numbers have no separator, so they probably get through, which explains why the problem only appears with some readings.

I'm keeping the existing format-and-parse rounding and only pinning the format symbols to Locale.US through DecimalFormatSymbols. That way the format and the parse always agree on the separator. I could change the rounding to arithmetic instead, but the same construct appears in many activities (cls_r2_r2, cls_t4_t4_sp1, cls_s2_d4 and others), and a one-argument fix is the least risky thing to apply to all of them. Each file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, such as Spanish, and check that 3.14159f rounds to 3.14f without throwing and that 2.5 stays 2.5.